In the seller's order list, rows show stale state after scrolling. The pay status label can stay hidden on a row that should show it. The "取消订单" button can keep the background and text colour of whatever order last used that recycled view. Separately, the list crashes with a null pointer when an order with seller_status 5 or 6 arrives without a drawback object. Each row should show correctly for its own order no matter which view it reuses, and missing refund data should not crash the screen.

The adapter reuses holders, and at the top of the row binding it resets a few views to a baseline before switching on order.seller_status. It hides refundRela and orderLastTimeTv there, but it never restores payStatusTv. So a branch that hides the pay status leaves that state behind for the next order bound to the same view. I'll set payStatusTv back to VISIBLE with the other resets, so each status branch only has to say what it changes.

The cancel button has the same problem. Some branch probably restyles cancelOrderRela and cancelOrderTv. The branch that shows "取消订单" only sets visibility and text, so it inherits whatever background and colour were applied last. I'll have that branch set the cancel_order_btn_bg background and the order_gray_text colour itself. That keeps the fix local to where the button is shown and avoids adding more resets at the top. I should still check the other branches that show cancelOrderRela to see whether they need the same explicit styling.

For cases 5 and 6, the guard checks order and drawback_status but reads order.drawback without a null check. I'll add a null check on drawback so those rows just skip the refund sub-switch. A non-numeric drawback_status would still throw in Integer.valueOf, and this leaves that as it is. A test should bind a status-5 or status-6 order with a null drawback and expect no crash. It should also bind orders of different statuses in sequence to one holder and check payStatusTv visibility and the cancel button's styling each time.